Several screen-level behaviours in the activity base class are wrong. When the status-bar setup runs more than once, another status placeholder view is stacked into the content group and another keyboard listener is registered each time. The plain "no animation" theme is chosen in cases where an animation style is requested, so activities that ask for pull, pop or fade transitions can end up with the wrong theme. Key-up and long-press events are also sent to each other's component callbacks. All of this should behave correctly and stay stable across repeated setup.

The status-bar setup builds a fresh StatusBarView every time it runs and adds it to contentGroup. The previous one is never taken out, so calling it again, for example when colours or flags change, leaves stale placeholder views under the new one. In the same branch, when the status bar is shown, it creates a new SoftInputObserver each time and keeps no reference to it. Every extra call probably adds one more keyboard listener to the window, so keyboard handling fires more than once. I will remove the old statusBar from contentGroup before creating its replacement. I will also keep the observer in a private softInputObserver field and build it only when the field is null. That is simpler than tearing down and rebuilding the observer, and it holds up when setup switches between the visible and hidden status-bar branches.

For the theme, the comment says bits 2, 4, 8 and 128 select the animated variants (pull, pop, fade) and bit 32 adds navigation-bar coverage. The current test, containBits(flags, 0), probably does not mean "no animation bit is set", so the none-animation themes get chosen in the wrong cases. I will change it to the negation of containBit(flags, 2, 4, 8, 128), which I read as "any of these bits". That uses the same any-bit helper the status-bar code already uses with 16, 1 and 1048576. I still need to check that containBit really has any-of semantics. The bit-32 check inside the branch stays as it is.

The two key handlers are simply crossed. onKeyLongPress loops over the callbacks and calls onKeyUpCode, while onKeyUp calls onKeyLongPress. I will swap them so each event goes to its matching callback. The rules for the return value (locked, processed, or the super call) stay unchanged.

Tests should check that calling status-bar setup twice leaves exactly one StatusBarView in contentGroup and creates only one SoftInputObserver. They should check that flags with none of 2, 4, 8 or 128 pick ActivityNone or ActivityNoneStatusNavigation depending on bit 32, and that any animation bit skips that branch. Finally, a key-up event should reach only onKeyUpCode and a long press only onKeyLongPress.